Each singleton in the message box module is reached in a different way. Callers use getInstanceLazy(), getInstance(), instance(), instanceLazy, instanceLazy() or instance, sometimes for the same class. This makes the default dependencies in presenters hard to read and easy to get wrong. Callers should reach each of these shared objects through one consistent accessor.

Right now MeetMeMessageViewHolderPresenter defaults its MessageCreator, MeetMeMapper, ConversationRepository, LocationRepository and AnalyticsHelper to getInstanceLazy(). Other presenters and helpers reach the same classes through getInstanceLazy(), getInstance(), instance(), instanceLazy or instanceLazy(). These sites are MessageCreator, ConversationPresenterImpl, MessageViewHolder, TelIntentContext and MeetMeButtonView. I am settling on a single instance property for MessageCreator, MeetMeMapper, ConversationRepository, AnalyticsHelper, CurrentConversationSupplier and MessageDraftSource, and repointing every default argument at it. The constructor defaults stay, so tests can still pass their own collaborators.

LocationRepository is different. I switch it to getInstance() rather than instance, which probably means it does not get the property in this pass; I need to check what it exposes. The other getInstanceLazy/instanceLazy accessors and the function-style instance() have to go or be replaced on each class. Every remaining caller must compile against the new form.

Alongside this, MessageBoxProvider.conversationService is typed as ConversationRepository. MessageCreator imports that type under the ConversationService alias and reads provider.conversationService. ImageHelper.instance() stays as it is.

Switching from lazy accessors to the plain property could change when objects are created during startup. That ordering still needs a look. A test should check that each accessor returns the same object on every call.